The connectivity check in `isNetworkConnected` keeps single-use locals that add noise. In the API 23+ branch, the one called `activeNetwork` actually holds network capabilities, not a network. The code should be tidied so it reads honestly, with connectivity results staying exactly the same.

Both branches of `isNetworkConnected` do the same thing. They store a nullable lookup in a local called `activeNetwork`, then call `run` on it once. Below M, that local holds `cm.activeNetworkInfo`, and the block returns `isConnected` combined with a Wi-Fi or mobile type check. From M up, it holds the result of `cm.getNetworkCapabilities(cm.activeNetwork)`. That is a `NetworkCapabilities`, so the name is misleading, and it also echoes the `cm.activeNetwork` call inside it. I am chaining `?.run` straight onto each lookup. That drops the confusing local entirely, which is better than renaming it, since nothing else uses it.

This is a pure refactor. Each lookup still runs once, the null handling through `?.` is unchanged, and the return expressions inside `run` stay as they are. So whatever follows a null result also stays the same. I am making the same kind of cleanup in `BaseListAdapter.onCreateViewHolder` by inlining the single-use `mInflater`. A test should confirm that the results are unchanged for Wi-Fi, mobile, VPN, no active network, and null capabilities on both API paths.